When a line of paged text contains a pause tag, the text after the pause is drawn at the wrong horizontal position instead of continuing where the pause sits. Also, re-laying out new text can leave scroll state from the previous text. Text after pauses should line up, and each layout should start clean.

In the tag loop of the draw code, a pause tag (its value minus 29000) stores its frame count in pauseFrames, but unlike what the following text needs, offset is never moved on. The next segment therefore starts at whatever x the previous tag left, not at the pause's recorded position. The per-line tag positions already hold that x in tagPositions[plainLine][i * 2 + 2], so I set offset from there when handling the pause, which keeps pauses consistent with how the positions table is laid out. I also extend the comment to say the following text resumes at the pause's x.

Separately, the layout routine resets lineHeights, tagTable and tagPositions before walking the characters, but it leaves scroller alone, so a scroller built for earlier text can outlive it. I clear it alongside the others. A test should draw a line with text, a pause, then more text, and check that the second segment starts at the pause's stored x. It should also check that laying out new text leaves no stale scroller.